StartStopTest opens its element table by hand. It casts the first plug-in toolbar component to a button, selects the role and clicks through the topic prompt. Other tests now open tables through a shared helper. This test should use the same step, so it no longer depends on how the toolbar button is reached and clicked.

Right now the test gets the brain button with a cast of getPlugInToolbar().getComponent(0) to AbstractButton. It selects the Role element on the model and then calls answerTopic with brain::doClick, "Ideas" and true. The Host class already has a helper whose comment says it selects the element, presses the brain button, names the topic and answers its id. The new ElementFollowsTest, OtherMessagesTest and PreferencesTest all open their tables with tableOn(role, "Ideas"). Copying those steps by hand in this test means it breaks whenever that sequence changes, so I call tableOn here as well.

The test no longer needs the button itself, and the AbstractButton import goes away. I still want the start/stop check to cover the toolbar, so I assert that the plug-in toolbar holds exactly one component. The rest of the test stays as it is: the pin press through the control layer at role.getX()+10 and role.getY()-50 must still be handled once the helper has opened the table.